Clicking an entry, or picking an item from an entry's menu, is meant to publish the entry's data id to the shared item events stream. Today both paths call the stream through an unclear `b` method rather than a normal flow emit. Route them through the regular emit path so listeners receive the ids reliably.

In `CoroutineTask4`, both the entry-click branch and the entry-menu branch fetch `ItemEvents.events`. They take `entry.data.id` from the `EntryClickHandler` or `EntryMenuHandler` target, set `started`, and then call `events.b(id, this)`, comparing the result to `suspended`. What `b` is, and how it relates to the flow's emit, is unclear. I want these sends to use the standard `FlowCollector.emit`, which the events object probably exposes as a MutableSharedFlow.

Elsewhere, calls into kotlinx coroutines already go through `HubLibraryCalls` helpers such as `send` and `receive`. I'll add an `emit(collector, value, continuation)` helper there and call it from both branches rather than calling emit inline. That keeps the unchecked continuation casts in one place. The suspension check stays exactly the same: when emit suspends, `outcome` becomes `suspended`, so a slow subscriber still suspends the task, and `started` is still set before the call. A test should confirm that a collector on `ItemEvents.events` receives the entry's id for both a click and a menu action.